The search-and-list dialog keeps its search type and province, region and district codes only in static fields. These are shared by every instance and are lost or overwritten when the dialog is recreated, for example after a configuration change or process restart. The dialog should reliably show the search it was opened for, even after recreation.

Right now newInstance writes searchType, provinceCode, regionCode and districtCode into static fields (mSearchType, mProvinceCode, mRegencyCode, mDistrictCode) and returns a bare SearchAndListDialog. The existing comment already admits that the latest call sets them for every instance. So if two dialogs exist, or the fragment is restored by the framework, onCreateDialog builds its UI from whatever the statics hold. After a process restart those are probably defaults. The standard fix for a DialogFragment is its arguments Bundle, which the framework keeps and restores. So newInstance should also put the four values into arguments, and onCreateDialog should read them back before initUi and initCntrl run.

I'm keeping the static assignments in newInstance and only making onCreateDialog refresh them from arguments. Converting the fields to instance fields would be cleaner, but it would touch every place that reads them, and I'd need to look at those usages first. One edge case: when arguments are null, for instance if the dialog is constructed directly, the current statics still apply, so I guard on getArguments() != null. A test should recreate the dialog, or open two dialogs with different codes, and check that each one keeps its own search type and codes.